The CBC-MAC digest has two faults. Its internal buffer holds only a single byte, though it has to hold a full cipher block. And when finishing, it always writes the MAC to the start of the output array, whatever offset the caller asks for. Callers passing a non-zero offset get the wrong bytes overwritten. Both should follow the block size and the caller's offset.

In the constructor, `buffer` is allocated as `new byte[1]` and `bufOffset` starts at 0. A CBC-MAC works block by block, so this buffer has to hold a full block of pending input. With one byte of room, the update path probably overflows or handles input wrongly once more than one byte arrives. I still need to check how `buffer` and `bufOffset` are used in the update and finish code. I'm sizing the buffer from `blockCipherEngine.getBlockSize()`, not a hard-coded 16, so it stays right for any block cipher passed in.

In the finish method, the code encrypts `engine.buffer` into `temp` and then copies `macSize` bytes to `out` at index 0. The `outOffset` parameter is never used, and the comment even says the MAC always goes to the start. I'll copy to `outOffset` instead and fix the comment. `reset()` still runs afterwards.

Tests should check three things. A MAC written at a non-zero offset must land exactly there. Bytes before the offset must stay untouched. And the result must match the MAC computed at offset 0. I also want a test that feeds multi-block input, both byte by byte and in bulk.